On the community merchant edit screen, if the shop picture fails to upload after the user taps 提交, the screen locks up. The loading dialog never closes, no message appears, and the submit button stays unresponsive, so the user can only leave and re-enter everything. When the picture upload fails, the loading should close, the user should see "图片上传失败", and 提交 should accept another tap. No merchant should be saved.

Today, submitting with a photo compresses the image on WantuPic.SERVICE and hands the bytes to App.wantuService.upload with a listener. The listener's onUploadFailed is empty. By this point the submit flow has probably already shown the progress dialog and made rl_sq unclickable, so nothing undoes that state. There is a second silent path: when BitmapUtils.getSmallBitmapBytes returns null, nothing is uploaded and the listener is never called, which leaves the screen stuck in the same way.

I'll add one private method that both paths call. It posts to the UI handler, because the upload callback and the compression both run off the UI thread. On the UI thread it dismisses the dialog through ProgressDialogUtil, shows "图片上传失败", and makes rl_sq clickable and focusable again. I could put the cleanup inline in onUploadFailed and in the null-data branch, but that would copy the restore logic twice, and the two copies could drift apart. I also need to check that rl_sq and handler are reachable from the listener's scope. They are fields, so they probably are.

The test should make the backend answer the "img/upload/" prefix with a not-found reply, then fill in the form, pick a photo and the 安定门社区 area, and tap 提交. It should then wait for the failure message and assert that loading is gone, that rl_sq is clickable, and that no fwyxMerchants record exists for the mobile number. That last check pins down that a failed upload never goes on to save the merchant.